In the label list, news and video entries currently look like coupon cards and get no data bound to them, so they show up blank or wrong. Each of the three item kinds should render with its own layout and show its own content, so that news and video entries look right in the list.

Right now LabelAdapter registers all three item types, INFO_COUPON_ITEM, INFO_NEWS_ITEM and INFO_VIDEO_ITEM, against R.layout.item_info_coupon. The convert switch only handles the coupon case through bindCoupon. News and video rows get a coupon layout inflated and then nothing is bound, which is why they look broken. The old comment admits the sharing was only there so each type had a view to inflate.

I'm giving news and video their own layouts, item_info_news and item_info_video, and their own binders, InfoNewsItem and InfoVideoItem, each built with mContext and called with bind(helper, item). Putting their logic in separate classes keeps convert small. The alternative, more private methods next to bindCoupon, would be quicker but keeps growing the adapter. Building a new binder on every bind is cheap, though one instance per type could be cached later. The new layouts and binder classes have to exist, and their view ids have to match. A test should confirm that each type inflates its own layout and that coupon binding still works as before.